Voice navigation fails for three spoken commands. Saying "Emergency", "Aapatkaal" or "Aapatkaaleen" does nothing. So does "Connect Us", "Blog", "Website" or any of their Hindi variants, and so does "Health Tools" or "Upkaran". The recognizer hears the phrase, but no screen opens. The English "Emergency" never matches at all, because the word the app checks for is misspelled. Each command should open its screen: the emergency information page, the foundation's social page, and the health tools screen. Users who rely on speaking instead of tapping need these to work.

Right now the speech handler ends in an if/else-if chain with three branches that have empty bodies: emergency, connect-us and health tools. Any of those phrases is matched and then silently ignored. The first condition also compares against "Emeregency", so the ordinary English word never reaches that branch. Only the Hindi forms "Aapatkaal" and "Aapatkaaleen" do, and they do nothing either. The comment above the chain says it is evaluated even after an earlier branch has started a screen. I am leaving that structure as it is, because these phrases probably don't overlap with the earlier ones.

For the two page-style destinations I want to reuse LinkedClass. It takes a "url" and a "name" extra, the same way Prevention and EmotionalFactor feed it. Emergency gets the bundled asset file:///android_asset/pages/emergency.html with the title "Emergency". Connect-us gets the foundation's Facebook page titled "Connect to Us". I could write dedicated subclasses like Prevention, but passing extras directly is simpler for a one-off launch. Health tools already has its own activity, HealthTools, so I start that directly. Every intent needs FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. The other branches probably do the same, which is worth confirming.

I also need to check that emergency.html exists under assets/pages, and that HealthTools and LinkedClass are declared in the manifest. A test should give the handler each phrase, including "Emergency" in mixed case and a Hindi variant. It should assert that the started intent targets LinkedClass with the exact url and name extras, or targets HealthTools. It should also assert that the old misspelling no longer matters.